The vlog grid player still calls the full-screen media viewer through its old interface: a URI argument, a filename, explicit capture and live-photo switches, and a dismiss callback. The viewer is being reworked. The vlog player must keep playing the vlog's video by file id on a navy backdrop, and going back must close it.

Today `VlogsGridPlayer` draws a full-size navy `Box` and places `OriginalMediaView` inside it. It passes `fileId = vlog.fileId`, `uri = null`, `isVideo = true`, and `filename = vlog.title`. It also sets `captureEnabled` and `showLivePhoto` to false, and its `onDismiss` sets `playing.value` to null, which removes the surrounding full-screen layer. The viewer's parameters are changing. The source argument becomes `sourceUrl`, the label becomes `description`, and the close callback becomes `onBack`. The capture and live-photo switches are no longer accepted, so this call site no longer compiles as written.

I'll map each argument to its new name and drop the two flags. I still need to confirm that the reworked viewer doesn't turn capture or live photo on without them. I'll keep the null source so `fileId` stays the only media source. I'll update the inline comment and the file header so they no longer mention capture, live photo or the old parameter names. Other callers of `OriginalMediaView` probably need the same update, so they still need a look. A test should check two things: opening a vlog plays its video by `fileId` with the title as the description, and invoking back clears `playing`.